The praise-list network class has two problems. Parsing a response adds items to a list that the object keeps and reuses between requests. Whether a page contains only its own items therefore depends on that list being reset before each request, and overlapping requests on the same object can mix their results. Separately, after a request is cancelled, a failure response still reaches the listener, so a screen that has moved on can get an error callback. Each response should yield only its own items, and a cancelled request should report no failure.

Right now parseData never creates its own list. It adds each MePraiseBean it builds to the field mMePraiseBeanList and returns that field. getDetailData replaces the field with a fresh ArrayList before sending, and its comment says this is the only thing that stops page 2 from also carrying page 1's items. That makes correctness depend on every caller remembering the reset. There is a second request method further down with the same failure handlers. I need to check whether it, or any future caller of parseData, resets the field too. Even when every path resets it, two requests in flight on the same object share one list: the second reset can clear items the first response is still adding, or one response can return the other's items.

The fix is for parseData to build a local ArrayList, fill it, and return that. Each response then owns its result, whatever order requests finish in. I'll keep the reset in getDetailData, since other code may still read mMePraiseBeanList, but I'll rewrite its comment and the parseData Javadoc. Both currently describe the append behaviour and would become wrong. The rest of the contract stays as the Javadoc says: parseData never returns null, an empty "data" array gives an empty list that the caller reports as success, and a non-object element throws so the caller's catch turns it into REQUEST_FAIL. I'm not removing the field, because I haven't checked who reads it.

The second problem is in the four onFailure overrides, the string and JSONArray variants in each of the two request methods. Each calls mListener.requestDetailDataFailure(statusCode) unconditionally. Cancelling a request through the HTTP client commonly ends in a failure callback, so a screen that cancelled its request can still get an error. I'll guard each of the four calls with the existing isCancel flag. I'll still call super.onFailure in every case, so any base-class handling keeps running. I should also check whether the success paths already honour isCancel. If they don't, cancellation is only partly handled, and that needs looking at separately.

Tests should pin these down. Two successive page loads on one instance should each return exactly their own items. Two parsed responses should give two distinct list objects, and filling the second should not change the first. An empty data array should give an empty, non-null list. A non-object element should still end in REQUEST_FAIL. For cancellation, a failure with isCancel set should not reach the listener in either onFailure variant of either request method, while the same failure without cancellation still calls requestDetailDataFailure with the status code.